FileUtil reads badly. It has a stray semicolon after the private constructor. The locals in readBytes (str, ary, j) and writeBytes (o) say nothing about what they hold, which makes the stream handling hard to follow and easy to get wrong on later edits. This file needs a readability cleanup that matches the renaming being done across the ad-list and notification code. Behaviour and the public signatures must stay exactly as they are.

Right now readBytes opens a FileInputStream called str and copies it in 1024-byte chunks into a ByteArrayOutputStream called ary, with j holding the read count. It then flushes, takes the byte array, and closes both streams. If an exception occurs, it logs, closes str through IoUtils.close, and returns null. writeBytes opens a FileOutputStream called o, writes and flushes, and returns true. On an exception it logs and deletes the file, and the finally block closes o if it is non-null. I'll rename these to in, out and read, which say what they are. I'll also drop the empty statement after the constructor.

I'm keeping the edit to names only, on purpose. I could restructure readBytes to close its streams in a finally block, or move it to try-with-resources. But that would change behaviour in a change meant to be inert, and Android API levels probably still need a look before I use the latter. It belongs in its own follow-up. The catch paths stay exactly as they are: a failed read still returns null, and a failed write still deletes the file and returns false. Nothing public is renamed, only the locals, so no callers need edits. A test should pin that readBytes returns the exact bytes of a file larger than 1024 bytes and returns null for a missing file. It should also check that writeBytes round-trips data through readBytes.